Tidy up the connected-app view code. Several listeners cast findViewById results to concrete widget types such as LinearLayout, even though they only toggle visibility. These casts are redundant and tie the code to a particular layout widget. If the layout element's type changes, the cast fails at runtime.

In TaskerCheckListener.onCheckedChanged, the result of owner.findViewById(R.id.radioGroupTaskerTasks) is cast to LinearLayout. The only thing done with it is setVisibility. That method lives on View, so the cast adds nothing. It also makes the code depend on the element behind radioGroupTaskerTasks being a LinearLayout. The ID name suggests it is probably a RadioGroup, which is a LinearLayout subclass, so the cast works today. I'll declare the local as View and drop the now-unused LinearLayout import.

The visible/hidden branching on R.id.radioTaskerLaunchTask stays exactly as it is. AutomateItCheckListener follows the same pattern and gets the same treatment. While I'm at it, I'll also remove the unneeded Button cast in UninstalledProperties and the redundant ShortcutIconResource cast in WhatsAppContactView. No test is needed beyond confirming that the group still shows and hides when the radio selection changes.